A push that carries a symbol (or id) together with a push_id loses its push_id, so its feedback never reaches the server. Separately, after a user logs out and back in, tapping a background notification still opens the splash screen instead of the target screen, such as the symbol's quote.

In onMessageReceived the name and push_id are read by an if/else-if chain: symbol first, then id, then push_id. Because push_id is the last branch, it is only read when the message has neither symbol nor id. A typical quote push carries symbol, push_id, msg and destination, so push_id stays unset, and the feedback that probably depends on it goes missing. push_id is unrelated to the name choice, so I'll break it out of the chain into its own independent check. Symbol and id keep their current order.

The background branch opens SplashActivity while StockRadarsAPI.isFirstTime() is true. That flag is set true by onLogOut and apparently never cleared, so after a re-login every tap goes to the splash screen. Once the main screen exists, taps should go inside the app, so MainActivity's setup will call setIsFirstTime(false), and I'll update the comment to say so. A Robolectric test should sign in as a user, deliver a quote push, and check three things: in the background a notification opens the symbol's quote, in the foreground the received_push dialog shows, and the feedback for the push_id is sent.